The wager block's tuning numbers and persistent-data keys are written out as literals in many places. The arena radius of 20 blocks appears in the owner-presence check, the boss-bar audience filter, the helper count and the mobs' home radius. The five-round limit is repeated in the wave planner and the menu's "risk" check. The wave-mob tag keys are typed out as strings where they are written and read. Changing one copy without the others would quietly break the arena. I want each of these values defined once, so every use agrees, with no change in behaviour today.

Right now `WagerBlockEntity` tags each spawned mob with three literal keys: "treasure2you:wagerMob", "treasure2you:wagerSession" and "treasure2you:wagerOrigin". `waveMobs` reads the session key back as another literal. The event handling in `WagerEvents` probably reads the same keys too. One typo there, and a wave mob no longer counts as part of its session, so the round can never finish or fail cleanly. I will use named keys on `WagerEvents` (`MOB`, `SESSION`, `ORIGIN`) for both the writes and the reads. The handler side then owns the names. I still need to check that those constants exist there with exactly the current string values, so existing tagged mobs in saved worlds still match.

The radius is the other risk. The tick logic uses `near(player, 20)` to decide whether the owner is present, which drives the 200-tick absence timer. The boss bar uses the same 20 to choose its viewers. `WagerWaves` uses 20 for helpers and for `setHomeTo`. I will add `ARENA_RADIUS` on `WagerBlockEntity` as the single source and point all of these at it. I am deliberately leaving `inflate(32)` in `waveMobs` alone. That box has to reach mobs that wander past the home radius, so it is a separate number, not the arena size. I will also add `MAX_ROUNDS` for the round limit in `WagerWaves.enemyCount`, `plan`, the custodian slot check and `WagerMenu.canRisk`. The `Math.min(round + 1, 5)` cap stays as it is. It limits the base enemy count and only happens to equal the round count. Comments that say "20 blocks" or "1..5" still describe the current values, so they can stay for now.

Tests should pin down that a spawned mob's persistent data carries the session under the same key `waveMobs` and the event handlers read. They should check that the owner, the boss bar and helpers all use the same radius boundary. The last round should spawn the custodian first, and `canRisk` should be false once the completed count reaches the round limit.